The download notifier no longer builds against the current Android SDK or against the project's reworked helper classes. The completed-download notification still uses the old `setLatestEventInfo` call, which the newer framework does not have. The small icon still comes from the old icon holder, and the local-video count still goes through the old DAO `getDatabase()` access path. The paused and running progress text should pass the current and total byte counts to `formatProgress` in the order it expects. The notifier should compile and post the same notifications as before: same title, text, time, tap action and icon.

Today the completed branch builds a `Notification` `n`, sets `n.when` from `info.lastModification`, and then calls `n.setLatestEventInfo` with the file name, the caption and a broadcast `PendingIntent` that uses `FLAG_UPDATE_CURRENT`. That method is deprecated and absent from recent SDKs, so this is the hard blocker. The paused and running branches already use `Notification.Builder`, but they get the small icon from `DownloadIcons.getNotificationIcon()`. The sibling code has moved that lookup to `DownloadConfig`, and I will check that `DownloadConfig` provides it.

For the completed case I rebuild `n` with `Notification.Builder`, following the style of the other branches. I carry over the small icon, `setWhen(n.when)`, the title, the text and the same broadcast intent, and reassign `n`. One risk: any field set on the old `n` before this point, other than `when`, is lost when `n` is replaced. I need to check the earlier lines of that block. Whatever is applied after the rebuild, such as the hide/clear intent, still lands on the new object.

The progress calls currently pass `entry.currentBytes` and then `entry.totalBytes`. I'll swap them to total-then-current in both the paused and the running description. I'll confirm that `formatProgress` really declares total first, because a mismatch would show something like "100/3" instead of "3/100". The `countLocalVideos` helper reaches its table through `Md5InfoDao`'s `getDatabase().getTable().count(...)`. The other DAO callers in the project now go through `getHelper().getTable()` and call `getColumnIndex(selection)`, so I'll use the same route. Since the method is meant to return a count, I still need to check what `getColumnIndex` returns there before relying on its result.

A test should pin down the completed notification: its title, text, `when`, small icon and a content intent that fires the expected broadcast. It should also check that a paused or running entry renders its progress with current and total in the right positions, including when `totalBytes` is unknown. Finally, it should cover that `countLocalVideos` gives the expected number for a simple selection.